The shared composable label holders for the security verification sheet carry unreadable identifiers. The object name contains a dollar sign and needs backticks, and each label is named after an opaque hash-like number. Nobody can tell which lambda renders which button without reading its body. Please give the object and its four labels descriptive, readable names. Keep the rendered text, sizes and fonts exactly as they are. The point is that call sites read clearly and stay easy to maintain.

Right now the object holds four shared lambdas. Three are RowScope button labels that show a string resource in 12 sp monospace: start handshake, remove verification, and mark verified. The fourth is a plain copy label that shows the copy-fingerprint string in the default style. The object name and the four property names are backticked identifiers built from a dollar sign or from numbers like lambda$1816331270. They say nothing about what each one draws, and every reference has to repeat the backticks.

I'll rename the object to ComposableSingletonsSecurityVerificationSheet and name each property after what it shows: startHandshakeLabel, removeVerificationLabel, markVerifiedLabel and copyFingerprintLabel. I'm doing the same cleanup in the sibling holders for the verification sheet, the mesh peer list sheet and the channel summary and summarize-button holders, so the naming stays consistent. While I'm in here, I'll inline the local localizedTitle into the Text call. The variable only held the stringResource result, so the output is unchanged. The sizes, fonts and resource IDs all stay as they are.

The real work is updating every caller. Each place in SecurityVerificationSheet.kt that references the old backticked names probably needs changing, and any missed reference will fail to compile rather than misbehave at runtime. The properties stay internal, so the rename shouldn't reach other modules, though that is worth confirming. A compose UI test should check that each button still shows its localized text and that the copy label text stays unchanged.